The media module's init file imports runOn, safe2Json, saveAsyncData, akLogD, akLogE and akLogI as package-level functions. Those helpers are now members of objects in the common and log modules, so the old import paths no longer resolve and the media module fails to compile.

The media init code imports runOn from com.zenmerel.common.helper, safe2Json and saveAsyncData from com.zenmerel.common.utils, and the akLog functions from com.zenmerel.log, all as top-level functions. Elsewhere these helpers have moved into objects: AKGlobalCoroutine, AKJsonUtils, AKDataStoreUtil and AKLogUtil. Other modules, such as the auth code and the new AliSdk and log test, reach them through the object name, as in AKGlobalCoroutine.runOn and AKLogUtil.akLogI.

In this file I can either import each member from its object or rewrite every call site with the object prefix. Importing the members keeps the bodies unchanged. Only the import block changes, and the call sites stay as they are, so the risk is low. Kotlin allows importing members of an object declaration, so calls like runOn { } and akLogI(...) still resolve. I'll compile the media module to check that nothing else still points at the old top-level paths. Other files may still use those paths and probably need the same fix.